The Toutiao ad plugin wrapper and its API helper carry several misleading or misspelled names. The check-fail action constant has a stray lowercase letter. The full-screen video show method repeats "Video". The express reward-video close method says "RewardReward". The ad callback overrides use parameter names like meg, awardMsg and moreMsg that do not describe what they receive. The interstitial loader calls its size arguments direction and data. These names make the code hard to read and easy to misuse. The names should match what the code does, and nothing seen from outside should change: action codes, payload formats and the names the bridge exposes.

Today the wrapper forwards every ToutiaoAdCallBack event to sendResult with a numeric action code. Most handlers send only whichAd. Two of them build a composite payload. onNoAD sends whichAd and its second argument joined with "|". onRewardVerifyAd sends whichAd and its second argument joined with ",", and drops the third. The second arguments are named meg, awardMsg or moreMsg depending on the handler, and the third is code or awardMsg. None of those names tells the reader what arrives. Judging by how ToutiaoAdApi passes methodName into the view instances, the trailing string in these callbacks is probably the method name the call came from. In onNoAD the middle value is the error, and in onRewardVerifyAd it is the verify result. Renaming them to error, verify and methodName makes the payload comments readable. The comment in onRewardVerifyAd then says plainly that methodName is not sent.

The rest is plain naming debt. TOUTIAO_AD_ChECK_FAIL_ACTION has a lowercase h. Its value, 79010, must stay as it is, because receivers key on the number and not the identifier. ToutiaoAdApi.showFullScreenVideoVideoAd repeats a word, and the wrapper mirrors it in its own public method and log text. closeRewardRewardvideoAD calls ToutiaoAdApi.closeExpressRewardvideoAd and logs "closeExpressRewardvideo", so the method name should follow them. In ToutiaoAdApi, loadExpressInteraction takes two arguments named direction and data. They are really the express ad's width and height, and the method ignores them. The doc comment says they are unused, and that stays true under the new names.

I could add deprecated aliases under the old names instead of renaming in place. But the public methods here are exposed through @YFunction with the SHOW_FULLSCREEN_VIDEO_AD and CLOSE_REWARDVIDEO_EXPRESS_AD constants. The bridge probably dispatches on those annotation names and not on the Java method names, so a rename should not break script-side callers. I still need to check how YFunction resolves calls before I rely on that. If it uses reflection on the method name, the method name governs and the rename breaks script-side callers. Keeping aliases would only keep the confusing names alive.

The parameter renames in the anonymous ToutiaoAdCallBack are safe on their own, because Java does not tie override parameter names to the interface's. It would be nicer to align the interface declaration too, but that is optional and belongs to another file. The log lines still print "meg==". That label is cosmetic, and I leave the log text alone apart from the one that names the renamed method.

Renaming ToutiaoAdApi.showFullScreenVideoVideoAd means every caller has to move with it. Inside the wrapper that means showFullScreenVideoAd and the deprecated showExpressInterstitialAd, which passes the "EXPRESS_INTERSTIALAD" tag. That tag stays unchanged because it must match what loadExpressInterstitialAd uses. I still need to search the project for other callers of the old API name and of the wrapper's old public method names.

A test should pin down that behaviour does not change. The check-fail event still sends 79010 with whichAd. An onNoAD call with "A" and "B" still yields "A|B" under the error action, and onRewardVerifyAd with "A" and "B" still yields "A,B" with the third argument left out. Invoking the functions registered under SHOW_FULLSCREEN_VIDEO_AD and CLOSE_REWARDVIDEO_EXPRESS_AD still reaches the full-screen show and the express reward-video close. Beyond that, a clean compile confirms no caller was missed.